The worker test seeds the fake backend with a record saying user 1 owns book 1, but it writes it into the "purchases" collection. Ownership probably lives in "library" now, so the offline-copy setup no longer matches the app. The seeding and cleanup should use the collection the app reads.

Right now MyWorkerTest builds a JsonObject with user_id 1 and book_id 1 and adds it to backend.server.data.list("purchases"). Then it calls Reading.keepOffline for "The Lighthouse Keeper" and "Monsoon Letters" and removes the record from the same list. The grant is only meant to last while the offline copies are made. The fake server probably answers ownership from the "library" list now, so this record is likely ignored. I'll point both the add and the remove at "library" rather than fill both lists, which would only hide which one matters. The remove has to target the same list as the add, or ownership leaks into the rest of the test.

FolioReaderHelperTest seeds ownership the same way, so it moves to "library" too. Separately, the Backend rule restores the static, non-final fields of Constants before each test, because tests share one JVM while a device starts fresh. The test should still show the worker running against books that are already offline after ownership is withdrawn.